In checkAndRequestPermissions, the result of checking READ_EXTERNAL_STORAGE sits in a variable named WExtstorePermission. That name reads like "write external storage", even though a separate writepermission variable handles the write check. This misleads anyone auditing which permission is requested. The name should say what the variable holds.

checkAndRequestPermissions calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. When either result is not PERMISSION_GRANTED, it adds that permission to listPermissionsNeeded. The read result goes into WExtstorePermission. The "W" and the mixed casing suggest it is the write check, sitting right next to writepermission, which is the real write check. A reader skimming the if that adds READ_EXTERNAL_STORAGE could reasonably think the wrong result is being tested. Renaming it to readpermission matches the style of writepermission, so the pair reads symmetrically.

This is a pure rename inside one method. The comparison, the permission string added to the list, and the rest of the method behave exactly as before. The variable is local, so nothing outside the method refers to it. Other files get similar clarity renames in the same pass. No new test is needed. The existing behaviour, that only ungranted permissions end up in the request list, should still hold.